Pages that use the open-data script cannot get any data today. The service that answers page open-API requests only resolves a room's chat id. It has no way to answer a request for the open data behind a page's query. The page's JS callback expects a serialized open-data response, and it inserts the data as raw script. The service should answer with the stored JSON for the query, or with a clear error code when there is none.

Right now OpenApiService has one request handler. It looks up a chat id in ServerStore under the CHAT_ID kind, keyed by the room id. It then calls an ICommonCallback3 with ERROR_NO_CHAT_ID or 0. The open-data path has nothing to call. The XcxPluginGetOpenDataReq and Rsp messages are now getting fields: the request carries an agentid and a data string, and the response carries a data string. The JS handler in GetOpenDataJsFunc parses the response bytes with XcxPluginGetOpenDataRsp.parseFrom and drops its data straight into a JS call. So the service must hand back a serialized Rsp whose data is a JSON string.

I mirror the chat-id lookup. I add a new store kind, OPEN_DATA, keyed by the request's data field, which is the query, and ignore agentid for now. If the lookup misses, I return ERROR_NO_OPEN_DATA, which has the same value 1 as ERROR_NO_CHAT_ID, with null bytes. If it hits, I return 0 and the Rsp serialized with MessageNano.toByteArray. The callback is ICommonResultDataCallback, not the multi-argument ICommonCallback3, because the caller wants raw bytes.

One edge case: the stored string is inserted into the page as script. It should be valid JSON, and that is the store's responsibility, not this service's. How the caller handles a null payload on the error path still needs a check.

A test should cover both paths. A query with stored data should give 0 and bytes that parse back to the same data. A query with no data should give ERROR_NO_OPEN_DATA and null.